The shared recycler item-delegate contract now hands a ViewHolder to `convert` instead of an ItemViewHolder. TargetIntimacyItem still imports and overrides with the old holder type, so it no longer matches the interface and won't compile. It needs to follow the new signature so the intimacy list keeps rendering.

TargetIntimacyItem implements ItemDelegate<T> and overrides `convert(ItemViewHolder holder, T t, int position, RecyclerItemListenerHolder listenerHolder)`. Inside, it only uses `holder.itemView`, which it passes to ButterKnife.bind before casting `t` to TargetIntimacyDto. The delegate interface is moving to `ViewHolder` as the holder parameter. With that, the old parameter type no longer matches, and the @Override stops compiling. The sibling delegates TargetMineIntimacyItem and TopicDetailHeader are taking the same step.

The fix is to swap the import and the parameter type and leave the body alone. I don't want an adapter or a cast back to ItemViewHolder, because the body reads nothing but `itemView`. I'm assuming ViewHolder exposes `itemView` the same way; that probably holds, but I should check. Every other ItemDelegate implementation in the project must change in step. The test is a compile check, plus confirming that the intimacy rows still bind through ButterKnife and still show their data.